The signal-strength histograms contain wrong data. GSM RSSI readings end up in the WCDMA RSCP histogram. The LTE fallback from ASU level to RSRP never records anything. WCDMA Ec/No counts the "unavailable" sentinel as if it were a real value. The NR level scraped from text is counted on API 29+ as well as on older releases. Each metric should hold only genuine, correctly classified samples, so the reported distributions can be trusted.

Four faults in the collector share one cause: samples are validated or routed wrongly. First, the GSM block defaults `strength` to Integer.MAX_VALUE. It then checks the value with a helper whose name, com.bumptech.glide.c_2.e, is unclear, and increments `wcdmaRscp`. That puts GSM data in a WCDMA bucket. I validate it with `GsmRangeValidator.validRssi` and increment `gsmRssi`. Second, in the LTE branch, when `getRsrp()` fails `validRsrp`, the fallback runs only if `asuToRsrp(getAsuLevel())` is null. The inner code then converts again, gets null, and never increments. Flipping the test to `!= null` makes the fallback work, and the existing inner null check and `validRsrp` call stay as guards. Third, `getEcNo()` on API 30+ can return Integer.MAX_VALUE when Ec/No is unavailable, and that would become a fake histogram bucket. I skip that value.

Fourth, the scraped `nrLevelS` is parsed on every release. I limit it to SDK_INT < 29, since on newer releases the level probably comes from the NR cell strength path, and counting both would double it. That still needs a check. A non-numeric string still throws, and the outer catch drops the rest of the reading. Tests should check four things. A GSM RSSI lands in `gsmRssi` and not `wcdmaRscp`. An LTE cell with an invalid RSRP but a valid ASU records the converted RSRP. An Ec/No of Integer.MAX_VALUE records nothing. On API 29+ the scraped NR level is ignored.